The shared callback dispatcher in app.adapters declares its listener roles through interfaces with short, unclear names (ua.e_2, D6.g_2, D6.f_2 and so on), and its overrides are called c, d and f. Nobody can tell from the class which Play Services task listener, RxJava function or coroutine continuation it serves. The dispatcher should openly declare the real library interfaces it fulfils and use their real callback names, and its Rx chains should read as plain RxJava calls. Every existing behaviour, including the order of outcomes on task completion, must stay exactly as it is.

CallbackDispatcher picks its behaviour from `kind` and implements ua.e_2, D6.g_2, D6.f_2, D6.d_2, D6.e_2 and ua.i_2, plus ActionSheetListener, P4_2 and GO. Judging by the bodies, c() counts down a CountDownLatch on cancellation, f(exception) counts it down on failure, and d(task) reads a Task's exception, result and canceled flag and resumes a suspended continuation. So the short-named interfaces are probably OnCanceledListener, OnFailureListener and OnCompleteListener from gms tasks, with D6.g_2 being OnSuccessListener. The `kind` branches that return mapped values point to ua.e_2 and ua.i_2 being RxJava's Consumer and Function. The matching listener and adapter classes in other packages are being moved to the real interfaces in the same way, so this class should follow suit.

I will make the supertypes Consumer, OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener and Function. The overrides become onCanceled, onComplete and onFailure. In onComplete, the continuation cast becomes kotlinx.coroutines.CancellableContinuation, and the old w(null) call becomes cancel(null), because that is what a canceled task without an exception should do to the awaiting coroutine. ActionSheetListener, P4_2 and GO remain, since their real identities are unclear to me and guessing would risk wrong signatures.

The helper calls in the branch bodies get the same treatment. Ca.x_2(completable, ErrorToFalseMapper) in kind 10 becomes completable.onErrorReturn(ErrorToFalseMapper). za.f_2(PrepareSyncAction(repository)) becomes Completable.fromAction. The missing-error-handler constant wa.a_2.e becomes Functions.ON_ERROR_MISSING. I keep these as direct RxJava calls rather than wrapping them in local helpers, because the other changed files already use the same forms, such as Completable.fromAction and Functions.ON_ERROR_MISSING in SettingsViewModel. The remaining short calls on the chains (.l(), .c(...), .i(...), .f(...)) stay as they are for now.

The method e(JSONObject) parses settings_version, uses the l_2 transform only for version 3 and otherwise logs and falls back to b_2. It overrides nothing in the new supertype list, and it is the only user of the E7.V_2 import. I will drop it together with that import. Before doing so I need to search the project for any caller of e on this class. The doc comment near the top still talks about "c, f and onSuccess", so it needs a look to match the new names.

The order in onComplete is the subtle part. The exception is checked first, so a task that failed and was also canceled resumes with failure, not with cancellation. Only a canceled task with no exception cancels the continuation. A successful task resumes with task.result. Both onCanceled and onFailure only count down the latch, and onFailure ignores its argument. The renames must not change any of this. Because the JVM method names change, any Java or reflective caller that still calls c, d or f on this class would break, so those call sites need checking.

Tests should cover each path. One case is a latch of count one reaching zero after onCanceled and after onFailure. For onComplete, a failed task must resume the continuation with the failure even when isCanceled is true, a canceled task without an exception must cancel the continuation, and a successful task must resume with its result. For kind 10, a failing deleteLesson must yield false through ErrorToFalseMapper instead of an error. The sync branch must still run PrepareSyncAction before repository.sync with the flag true, on repository.scheduler.